In the shield-block event handler, every shield ability repeats its own check that the hit was really blocked. This is easy to forget when adding a new ability, and a missed check would let hits from behind trigger effects. The check should live in one place, and Magma and Slime must behave as they do now.

Right now the Magma branch and the Slime branch each combine isBlockingWith(victim, …) with victim.m_21275_(source). The comment above them already explains that m_21275_ separates hits the raised shield really blocks from hits from behind or unblockable ones. Because each branch carries its own copy, a new ability branch could leave it out. Then it would fire on hits the shield never stopped. I want the handler to return early when m_21275_ is false, so every ability branch after it only runs for blocked hits. I prefer this to a helper that pairs isBlockingWith with the check, because that would still need to be called correctly in each branch.

The early return also skips anything later in the handler. I still need to check whether code after the Slime branch should run for hits that were not blocked. m_21275_ now runs even when no ability shield is raised, which is probably harmless if it has no side effects. Tests should confirm that Magma and Slime still trigger on a blocked frontal hit, and that neither triggers on a hit from behind or an unblockable hit.